The data-binding implementation classes check variable and property ids against bare integers: 16 for viewModel, 9 for orderType, 11 and 14 for the User's privacy-policy and terms properties, and 0 for "whole object changed". These numbers only work while they match the project's BR id table. When a binding variable or bindable property is added or renamed, the ids can shift. Views then stop updating, or setVariable quietly rejects the view model, and nothing fails at compile time. Every binding class should refer to these ids by name so that renumbering cannot break them.

Today FragmentProfileBindingImpl's setVariable accepts the view model only when variableId equals 16. After storing it, setViewModel calls notifyPropertyChanged(16). Each onChangeViewModel* handler checks for fieldId 0 to mark its dirty bit. For the User object, the handler above onChangeViewModelUser also reacts to 11 and 14, setting 0x200 and 0x400, while onChangeViewModelUser reacts only to 11, setting 0x200. The comments next to these checks, such as "16: viewModel", are the only record of what each number means.

The cause is that these literals copy values whose real source is the BR class in com.sytalin.bodenhoff. Nothing ties the two together. If the id table is renumbered, for example because a new bindable name sorts before viewModel, the literal 16 points at some other variable. A caller passing BR.viewModel then gets false back and the view model is never set. In the same way, a privacy-policy change notification on the User would land on the wrong branch or on none, and that part of the form would stay stale. The compiler cannot catch any of this.

The fix is to import com.sytalin.bodenhoff.BR and compare against BR.viewModel, BR.orderType, BR.privacyPolicy, BR.tC and BR._all. The code itself hints at another option, which is to keep the literals and rely on the comments. That is exactly what fails: comments do not follow renumbering. Defining local constants in each class only moves the duplication. BR is the single source, so referencing it keeps every class correct by construction.

I have to get the mapping exactly right. 16 is viewModel, 9 is orderType, 11 is privacyPolicy, 14 is tC, and 0 is the catch-all, probably BR._all. Before switching, I should check that the current BR values really equal these numbers. Then the change alters no behaviour today and only protects against future shifts. If any of them already differ, the current code is silently broken, and the switch would change runtime behaviour. That is worth knowing. The dirty-flag masks (0x1 through 0x400, and 0x100 on a new view model) are unrelated to ids and stay as they are. The explanatory comments that mention 0, 11 and 14 can stay, though they become somewhat redundant. The oddly cased name tC is unclear, but it has to match whatever BR defines.

This is not limited to one file. The same literals appear in FragmentOffersBindingImpl, DialogOfferBindingImpl, FragmentProductDetailBindingImpl (which also handles orderType), FragmentPinBindingImpl, and probably every other binding implementation in the module. Each needs the BR import and the same substitutions. Some of these files already import R, so BR goes next to it. I should also search for any remaining bare-number id comparisons or notifyPropertyChanged calls, so that none is missed.

A test should fix the contract in terms of BR, not numbers. It should check four things. First, setVariable(BR.viewModel, aProfileViewModel) returns true and sets the view model. Second, an unrelated id returns false. Third, setViewModel notifies BR.viewModel. Fourth, firing a property change on the User with BR.privacyPolicy or BR.tC marks the right dirty bit and schedules a rebind, while an unknown field id returns false. Similar checks for orderType on the product detail binding, and for a whole-object change via BR._all on a LiveData field, would cover the other cases.